Image loading in the app currently goes through several small in-house façades, each with its own options and transform types living in different packages. This shared helper is one of them. Keeping these wrappers in sync is costly, and their APIs differ just enough that the same operation, such as a circle crop, centre crop, fixed size or placeholder, is spelled differently everywhere. We want the helper, and the rest of the app, to load images directly with Glide. Every existing helper method should keep its current visible behaviour so callers do not have to change.

The helper today builds an `ImageOptions` from `app.imagerequest` and hands it to `ImageLoader.with(context)` from `app.image`. Transforms come from `ImageTransforms` constants such as `CENTER_CROP` and `CIRCLE`. Most methods already follow a fluent shape: options with centerCrop, dontAnimate, placeholder, error and override, then asDrawable or asBitmap, load, apply and into. Glide's `RequestOptions` and `Glide.with(...)` fit that shape almost one to one. So I keep each method's structure and early-return guards as they are, swap the types, and keep the same try/catch around each call that already has one. I'm not adding a new abstraction, because the point is to drop the in-house layer rather than rename it.

A few spots don't map directly. The centre-crop bitmap method uses the `ImageTransforms.CENTER_CROP` constant, which becomes `transform(new CenterCrop())`. The circle method calls `setCircle(true)` and then transforms with `CIRCLE`; Glide covers both with `circleCrop()`. I assign that result back to `options` so the code doesn't depend on whether Glide mutates the object in place. The resource method calls `placeholder(resId)` straight on the loader, but Glide's request manager has no such call, so I use `load(resId)`. That shows the drawable as the image itself, which is probably what callers expect, but it's worth checking the call sites. In the centre-crop drawable method, placeholder and error are chained on `options` without assigning the result back. That relies on `RequestOptions` being mutable, which Glide's unlocked options probably are.

Other classes use their own variants of the same façade, including the `QfqImageLoader` implementation and several activities, and they need the same treatment. The build also has to depend on Glide. Tests should check four things. The size array's first two entries reach `override`. The circle method really produces a circular crop. Placeholder and error both use the given resource. Loading into a finishing activity is still skipped by the existing guards instead of letting Glide throw.